The home screen composables (HomeScreen, RecommendHeader, RecommendCard, CommunityCard and the pager helpers) take their callbacks as types with unclear names: t8.a_2 for no-argument callbacks, t8.c_2 for one-argument callbacks, t8.e_2 for two-argument ones. Callers holding ordinary Kotlin lambdas or standard function objects can't pass them in without adapting them first. The same problem exists in the comment and certification screens. Every callback parameter, stored field and local in these screens should use the standard Kotlin function types of the matching arity, so plain lambdas pass straight through.

Today every callback in this file is declared with a t8 type. The names are unclear, but the arity can be read from how each one is used. t8.a_2 covers click handlers such as onViewAllClick, onTutorialClick, onRefresh and the pageCount providers. t8.c_2 covers onItemClick, onFeatureClick, the positioned callback and the lazy-row content builders. t8.e_2 covers the effect blocks handed to I0.d_2.f and the pager measure policy. Values pulled from the composer slot table (composer.M, then composer.g0) are cast to these types before being passed to I0.d_2.f, androidx.compose.foundation.a_2.f and .e, androidx.compose.ui.layout.a_2.d, com.bumptech.glide.d_2.h and z.c_2.J.

The restart block A_2 already implements kotlin.jvm.functions.Function2, yet it stores the HomeScreen callbacks as t8 types. Any caller built on standard function types has to wrap its lambdas before it can reach these screens. That mismatch is the whole problem. The t8 types probably duplicate Function0, Function1 and Function2 without being interchangeable with them.

One alternative is to keep the t8 signatures and add small adapters at the call sites. I don't want that. These screens decide whether to rebuild remembered lambdas by comparing callbacks through composer.h and composer.f. A fresh wrapper on every recomposition would probably look changed each time. Objects like the banner click and the positioned callback would then be rebuilt constantly and skipping would suffer. Using Function0, Function1 and Function2 directly in signatures, fields, locals and casts keeps the caller's instance identity all the way through. The arity mapping stays one-to-one. The dirty-bit arithmetic and the comments describing the slots need no change, because only declared types move.

The risky part is the casts. The remembered objects (C_2, u_2, T1_2, s0.f_2, r0.v_2, ScrollToTopEffect, ToastEffect and the measure-policy class) are stored as Object and cast on read. After this change they are cast to kotlin.jvm.functions types, so each of those classes must implement the matching standard interface. Otherwise the cast fails at runtime instead of at compile time. I still need to check each one, along with the parameter types of the library entry points they are handed to.

The same conversion has to reach everything that calls or is called by these screens. A_2's fields and constructor are the first place. CommentScreenKt needs it in CommentItem, CommentTabs, TabButton and MyCommentsScreen. CertificationUiKt needs it in bindPhoneDialog, bindXhsDialog and certificationStatusCard, where the defaulted DefaultActionLambda(26) is cast on read. Whatever builds the home screen from the navigation layer needs it too. The null checks through u8.k_2.e on parameters like onBack should behave the same with the new types, but that also needs a look.

A test should compose HomeScreen with plain Kotlin lambdas and check several things. Tapping the banner, the convert, pixel and cutout images, the activity overlay and its close button each invokes the right callback with the right argument. The refresh header reaches the view model. Onto recomposition with the same callback instances, the remembered click objects are reused rather than rebuilt. Triggering A_2's restart path recomposes with the identical callbacks. For CertificationUiKt, a case with onAction and onDoneClick left at their defaults should confirm that the default lambda is invoked without a cast failure.